In the audio device picker, pressing back while the folder list is open just slides the list away. It does not go through the screen's normal folder-toggle path, so the rest of the screen can end up out of step with the hidden list. Back should close the folder list exactly as the toggle does.

Right now, when the hiding-media overlay is not visible and rvFolder is visible, back calls binding.rvFolder.slideUpHide() directly. That animates the recycler away and does nothing else. The screen's own folder toggle, showFolder, probably does more than hide the list. It likely updates the header or arrow state and the visibility of the device list. Skipping it from the back path would leave that state stale. The documents screen has the same problem and is being switched to route back through its own toggle, hideAndShowRvAlbum, so I'm matching that pattern here.

I'll call showFolder() from onBack so there is one code path for collapsing the folder list. I still need to check that showFolder actually toggles, meaning it hides when rvFolder is visible, despite its name. Once this is the only use, the slideUpHide import goes away. The overlay guard and the popBackStack branch stay as they are. A test should open the folder list, press back, and check that the list is hidden and the screen matches what tapping the toggle produces. A second back press should then pop.